Activity result handling in the task and record editor screens compares and sets result codes with bare numbers such as -1 and 0. The meaning is hidden and only explained in comments. These checks should read clearly as "OK" and "cancelled" without changing behaviour, so the code is easier to maintain.

In RecordCustomUriActivity, handleVarResult applies the picked variable only when resultCode is -1 and requestCode is 2, and only when the intent carries both "kTargetField" and "kResultValue". A comment explains that -1 means RESULT_OK. Similar literals appear elsewhere: handleVarPickResult, the close-action switches that call setResult(-1) or setResult(0), finishWithResult in the task choosers, and handleLocationResult in RecordCustomGeoCodeActivity. I want the framework's RESULT_OK and RESULT_CANCELED names used everywhere in place of the literals. The values are the same, so behaviour does not change.

Here I only swap the result-code literal. The requestCode of 2 stays a literal, because its meaning belongs to the app and giving it a name is a separate question. The condition and both extra checks stay the same. The existing comments that still mention -1 stay accurate, so I leave them alone. A test would check that a RESULT_OK result with both extras updates the field, and that a cancelled result, or one missing an extra, leaves it unchanged.